The performer factories, LoginPerformerFactory among them, are typed against the unclear names gc.e_2 and id.a_2 rather than the standard dependency-injection types. This makes the factories hard to read and hard to wire from ordinary Dagger code. They should be expressed in terms of Dagger's Factory and javax.inject Provider, so callers and generated components can use them directly.

LoginPerformerFactory implements gc.e_2 of DeletedAccountAuthCommandPerformer. It holds two id.a_2 fields, one for SlothEventSender and one for SlothParams, and takes both in its constructor and in the static create method. These names are unclear and probably mirror dagger.internal.Factory and javax.inject.Provider. Anything built with real Dagger providers therefore can't hand them to this factory without adapting them. The same pattern appears in the sibling factories: PagePerformerFactory, CookiePerformerFactory, AccountPerformerFactory, LogoutPerformerFactory, ResizePerformerFactory, ReloadPerformerFactory and NavigationPerformerFactory. All of them need the same retyping so the set stays consistent.

I'll swap the types in place and use fully qualified names. That way no import blocks have to change, and I avoid adding wrapper adapters, which would just add another layer. The field names, parameter order and create signature shape stay as they are. I still need to look at the rest of this file, probably the get() body and any static newInstance helper, to make sure nothing else refers to the old types. Callers passing id.a_2 instances also need checking. A test should build the factory from plain javax.inject.Provider lambdas and check that get() yields a DeletedAccountAuthCommandPerformer.